The company rating filter row in the job search filters is out of step with the rest of the filter list. The shared single-selection picker, the filter models, the list helper and the design-system theme have all moved to one consistent API, and the common and count filters already use it. The rating filter still calls the old forms, so it no longer builds. Bring it in line so it compiles and behaves as before: same header and collapsed summary, same option rows, test tags and star rendering, and the same click callbacks.

Right now `searchJobCompanyRatingFilterItem` calls `singleSelectionPicker` with its own set of argument names: `type`, `title`, `onItemClick`, `selectedItem`, `itemKey`, `onTitleClick`, `ratingDisplay`, `showOptionsContainer` and `horizontalPaddingStart`. Each filter file had its own variant of these names. It passes the selected option as an object and turns the options into a list with `fromList()`. The composable singleton object below it also uses the old forms: `SearchFilter.CompanyRatingFilter`, a free `testTag(Modifier, ...)` call, and getter-style theme access such as `GlassdoorTheme.getDimensions().itemSpacing()` and `getColors().primaryTextColor()`.

The picker now has one vocabulary, and the common, count and salary filters already use it. The key is `key`, the header is built by `headerFactory`, clicks go through `onHeaderClick` and `onOptionClick`, and the expansion flag is `expanded`. Padding goes in `spacing`, and rows are drawn by `optionContent`. Selection is no longer passed as an object. It is a key, `optionKey`, and `optionKeyFactory` works out each row's key. So I map each old argument to its new name. The selection becomes `filter.selectedOption?.key`, and `SearchFilter::key` stays as the key factory. When nothing is selected, the safe call gives null, which should mean no row is highlighted. That needs a quick look inside the picker.

I could keep a thin wrapper that takes the old argument names, but that just leaves another dialect in the code. The other filter files call the shared signature directly, so this one should too. The list conversion moves from `fromList()` to `toFilterItemList()` from the same `collections` package, which is what the sibling files now import.

The row content becomes a five-argument lambda. I only need the option itself, so I ignore the other four. The content stays as it was: a `Text` showing `item.value`, tagged through `getOptionKey(item)`. The header logic does not change either. A collapsed filter with a selection still shows the selected rating in its title, and otherwise it shows `filter.title`. I am only renaming here, not changing behaviour. I also notice that the count and common filters send their rows through their singleton lambdas, while this file's `optionContent` does not use `ratingLambda`. I will leave that alone in this change.

In the singleton object, the model type becomes `SearchFilter.CompanyRating`. That affects `getOptionKey`, the lambda's type, its cast and its getter. `Rating` now takes a `Double`, and the rating's `value` is probably an integer type, so I convert it with `toDouble()`. A value of 4 should still draw four of five stars. The theme calls become property access: `GlassdoorTheme.dimensions.itemSpacing`, `colors.textPrimary` and `typography.bodyStyle()`. The test tag becomes the normal `Modifier.testTag(...)` extension. The object name has a backticked `$` in it, which is odd and hard to refer to. I rename it to a plain `ComposableSingletonsSearchJobCompanyRatingFilterItemKt`, matching the siblings, and any references to the old name need updating. The previews in this file probably still build, but I should check them after the model rename.

Tests should fix the behaviour that users and UI tests rely on. Each option row keeps its tag in the form of the type's filter key, then a dash, then the value. A collapsed filter with a selection shows the rating in its header. The selected row is marked by matching its key. Tapping a row calls `onOptionClick` with that option, and tapping the header calls `onTitleClick` with the filter. When `isExpanded` is false, no option rows should render.